The UI tests press buttons by calling performClick() on views directly. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should only succeed where a user's tap would.

Right now this test opens MallShopActivity2 with shopId "4181" and calls performClick() on mall_shop_items1. It then idles the main looper and looks for a MallShop4Fragment among the fragment manager's fragments. performClick() runs the listener no matter what state the view is in. If the tab were gone, disabled or not clickable, the test would still reach the fragment, and the bug would go unnoticed. The same direct-click pattern runs through the other activity and dialog tests.

I'd rather not repeat visibility and enabled assertions before every click. Instead I'll route taps through one shared helper, Finger.tap(view), next to the existing Wait helper in com.velnemex. My intent is that it fails loudly when the view can't take a user's tap, and otherwise clicks it. Each test swaps its performClick() call for Finger.tap(...) and imports Finger. Those include the dialog's positive button, the shop-setting name button and dialog button and the cart edit toggle. The rest of each test stays as it is, so the existing assertions then cover the clickable state too. Any remaining direct performClick() calls, such as the cart line's add button, still need a look.